In the ad/gift pager, recycled pages sometimes lose their subtitle, description, sub icon and indicator icon when an item is bound after another item type hid them. Also, once the ad list becomes empty and the adapter is notified, the old pages stay on screen. Every page should show the fields its data calls for, and clearing the list should remove the stale pages.

In the binding code, after loading the sender's icon into headTitleImage, the adapter branches on sub_type ("1" is a gift) and fills txt_title through Html.fromHtml. The other branches probably hide some of subImgIcon, txt_desrc, txt_sub_title and img_indicator_icon, and nothing makes them visible again. So a view reused for a different sub_type keeps the hidden state. I'll set all four to VISIBLE before the sub_type branch. Each branch can then hide what it doesn't need, and every bind starts from a known state. I still need to confirm which branches actually set GONE or INVISIBLE.

getItemPosition returns POSITION_NONE only while viewList is non-empty. Otherwise it falls back to super.getItemPosition, which is POSITION_UNCHANGED, so notifyDataSetChanged after the list is emptied leaves the old pages in place. I'll make the empty case return POSITION_NONE too and update the doc comment. The size check then has no effect, but keeping it is harmless. A test should bind a page that hides those views and then one that doesn't, and check they are visible. It should also clear the data, notify, and check the pager's pages are removed.